The memory dump in DeviceInfo builds its Debug.MemoryInfo summary line with an explicit (int) cast on every field. The fields are probably already ints, so the casts add nothing. They clutter a long concatenation and draw redundant-cast warnings. The logged output should read the same as before, with cleaner source and fewer warnings, in line with similar cleanups elsewhere.

The method fills a Debug.MemoryInfo with Debug.getMemoryInfo and then prints one long line. That line joins dalvikPss, dalvikPrivateDirty, dalvikSharedDirty, the three native counterparts and the three "other" counterparts, each followed by "kB". Every field carries an (int) cast. These fields are probably already int, so the casts would be no-ops that the compiler flags as redundant. The same kind of tidy-up is happening elsewhere in the codebase: a redundant Set<String> cast and a (String) cast go away in NeloHttpTransport, and a raw 0x10000000 bit goes from a wake-lock flag set. So this belongs with that effort.

I'll just drop the casts and leave the concatenation order, labels and units alone, so the printed text stays identical. If a field were some other numeric type, string concatenation would still print its value directly. The behaviour difference would go beyond formatting, since the cast truncates, for example a float printing "12.7" or "12.0" where the cast printed "12". That is why I want to confirm the field types first rather than assume. Reformatting the statement or switching to String.format is tempting, but it would risk changing the output for no gain. No other code in this file needs to change. A test, if any, should capture the printed line and check that the labels and values match the MemoryInfo fields exactly, with no decimal points.